Analytics calls across the app, including every toggle and entry click on the display settings screen, go through a CBossReporter entry point named reportEvent. Its name no longer tells a reader which form of reporting a call uses, now that the reporter offers more than a bare event name. These call sites only send a plain event name with no extra parameters, so each one should use the reporter's name-only entry point instead. The event strings sent must stay exactly the same so that dashboards and historical data keep lining up.

Every analytics hook on this settings screen calls CBossReporter.reportEvent with a single string literal, or with a ternary that picks between an "open" and a "close" string. That covers the skin and font-size entries in onClick, all the portfolio switches (news, index, stare, simple mode, mock trade, profit/loss statistics, portfolio analysis), and the market entries for rise/fall colour, K-line, refresh rate and notice PDF. None of these calls passes a parameter map or any second argument. They all send only an event name.

The reporter is moving toward names that say what kind of report is made, and a call that sends nothing but a name belongs on reportEventName. I probably need to confirm that reportEventName exists on CBossReporter with a single String parameter and does the same thing the one-argument reportEvent does today. If it went through a different channel, or added or dropped data, the rename would quietly change what reaches the backend. That check comes before I touch anything.

I could leave reportEvent in place as an alias and change nothing here. I would rather move the callers explicitly. The same swap is happening in the other callers I know of: the section children providers' loadMore ("news_gegu_slip"), the recommend fold module, the horizontal group activity, the live square views, the stare module views, the broker bind confirm, the APK installer, and more. Moving every caller keeps the code base consistent, and once nothing uses the one-argument reportEvent it can be deprecated or narrowed. I'll search the whole project for remaining one-argument reportEvent calls so none is left behind. That includes modules I don't usually open, since this reporter is shared widely.

The event strings themselves must not change. I'm only swapping the method name. Each ternary keeps its existing branches and spacing style, and the surrounding logic stays as it is: saveSwitchSetting calls, the mock-trade LocalBroadcastManager broadcast, and the activity launches with their animation codes 102/101 and 102/110. On the news switch, the report fires before the comment explaining that the save and broadcast happen only when the value actually differs. The report itself stays unconditional and fires on every toggle, including the programmatic ones that comment mentions. The switches for index and stare report after saving, and I keep that order too.

One edge case is a call whose name is passed through a variable rather than written inline, like the host variable in the live square view. That still passes a single string, so the name-only method fits. If some other call in the project passes extra arguments, it has to stay on the richer overload. So I'll only change calls that pass exactly one argument.

For testing, I'd want a check that reportEventName forwards the exact string, and a UI-level check on this screen. Flipping each switch on and off should emit the matching open/close event name once per toggle, and tapping each entry row should emit its ".click" name. Comparing captured event names before and after the change should show identical output, with no names lost or duplicated.